The custom tab layout reads each XML attribute by a hard-coded numeric position, 0 through 6, in its styleable. This works only as long as nobody reorders, adds or removes attributes in the styleable declaration. If that happens, colors, indicator sizes, text size and tab mode are silently read from the wrong attribute. The comment in the code even warns about it. The attributes should be looked up in a way that stays correct no matter how the styleable is ordered. Defaults and behavior should stay exactly as they are now.

Today readAttributes obtains the EnhanceTabLayout TypedArray and reads every value by literal index. Index 0 is indicatorColor, 1 is indicatorHeight, 2 is indicatorWidth, 3 is selectedTextColor, 4 is unselectedTextColor, 5 is tabTextSize and 6 is tabMode. The numbers hold only because the styleable's attributes currently appear in that order. The comment admits the coupling. Adding an attribute that sorts or sits earlier in the declaration would shift every index without any compile error.

The fix is to use the generated R.styleable.EnhanceTabLayout_* index constants, such as EnhanceTabLayout_etlIndicatorColor and EnhanceTabLayout_etlType. The build keeps them in sync with the declaration, so I don't need the warning about ordering any more. I'll keep the note that recycle must come after the last read. I could assert the order in a test instead, but generated constants remove the problem outright. I'll leave every default unchanged: 1 px height, 0 px width, text size 13 read via getInt, mode 2 meaning scrollable, the "#666666" normal text color and the accent color defaults.

The same literal-index pattern appears in other custom views: SimpleItemView, CloudImageView, TextImageView, EdittextView, PrivilegeManagementItemView and CloudItemView. They should be converted at the same time so the codebase is consistent. A test should inflate the layout from XML with each attribute set to a distinct value and check that each field gets its own value. It should also inflate with no attributes and check the defaults.